The avatar-shot and music-album screens reach their views through data-binding fields with single-letter names like h and i. This makes the code that places the watermark and handles tabs hard to read, and easy to get wrong. The bindings should use descriptive names that match the view IDs, with behaviour unchanged.

In CameraEventListener, the picture callback saves the watermark's position as a fraction of the camera area's size. It divides the overlay's left and top by that area's width and height, forcing float division so the result is not truncated to 0. It also renders the overlay to a bitmap for PreviewActivity. Today the overlay is reached as mDataBinding.h and the area as mDataBinding.i. The binding class's own comment says these letters stand for llShotImg and rlAvatarShotSave and were kept only because this listener reads them. That ties the names to this file instead of to the views.

I am renaming the ActivityAvatarShotBinding fields and constructor parameters to llShotImg and rlAvatarShotSave rather than adding aliases next to the letters. Aliases would leave two names for each view. The arithmetic and the order of operations here stay the same, including setting the statics before startActivity. Every other reader has to switch names too: AvatarShotTest, MusicAlbumActivity and its test (for example glTextureView, rvFilter, tvTransfer) and probably more. The parameter order stays the same, so anything constructing the binding passes its arguments as before. AvatarShotTest should keep checking that the preview watermark's X and Y equal llShotImg's left and top within 0.5, and that the watermark pixel colour is unchanged.